The upload routine in WalsUploader copies the logger file into a second local variable named `file` and then uses that copy everywhere. The extra name makes it unclear which file is being uploaded. The upload should refer to the logger file directly, with exactly the same request, form field, filename and logging as today.

At the start of the upload, the method stores the incoming `wifiFileLogger` in the field `this.wifiFileLogger`. It then declares `File file = this.wifiFileLogger` and uses `file` for the MIME type lookup, the `RequestBody`, the multipart filename under "logger_file", and the debug log of path and existence. Right after the assignment, `file`, the field and the parameter all point to the same object, so the alias adds nothing. I plan to drop the local and use the `wifiFileLogger` name directly. Behaviour does not change: the same `getAbsolutePath()` feeds `getMimeType`, and the same `getName()` becomes the part's filename.

I am keeping the field assignment. The enqueued callback or other methods probably read `this.wifiFileLogger`, and that still needs a look before anyone thinks of removing it. No other file needs to change. A test should check that the multipart part is still named "logger_file" and carries the file's own name. It should also check that the content type comes from the file's path and that `uploadWalsFile` still receives the body and the same user string.